TaskHandler's constructor for string-plus-dispatcher tasks takes an options.Options value. Callers that construct this kind of task hold an app.util.ClientBuilder, so the constructor does not fit how it is actually used. It should accept that client builder so those callers can create the task directly.

Today TaskHandler has several constructors that each set a `kind`. This one sets kind 6, stores the string in `source` and the second argument in `target`. Its parameter is typed as options.Options, which is the only reason the file imports `options.Options`. The callers that build this task probably hold an app.util.ClientBuilder, so the parameter type is what is wrong here. I'll retype the parameter to app.util.ClientBuilder and drop the unused import. I keep the name `options` so the body stays the same.

Because `target` is assigned from the argument, I need to check how `target` is declared. I also need to check every place that reads it for kind 6 and casts it to Options. Those places have to cast to ClientBuilder instead, or they will fail at runtime. Callers that pass an Options need a look too. A test should build a kind-6 TaskHandler with a ClientBuilder and confirm that its kind-6 path uses that same builder from `target`.